Zero-argument callback classes like AttachmentOpenLambda implement and accept an unclear interface, g03, rather than Kotlin's standard no-argument function type. They should implement and accept that standard type, so they can be passed directly to and from Kotlin code and read plainly.

AttachmentOpenLambda extends kotlin.jvm.internal.Lambda with arity zero. It currently implements g03 and keeps a g03 callback, which the constructor takes alongside the ZDPAttachmentUtil and the Uri. The name g03 says nothing about its shape. Since the class is a zero-arity Lambda, g03 probably plays the role of Kotlin's Function0, so I switch the implemented interface, the callback field type and the constructor parameter to kotlin.jvm.functions.Function0, and import that in place of unnamed.g03. Leaving g03 as a subtype of Function0 would still force callers through an odd type, so I replace it outright.

This is not a one-file change. The other zero-argument lambdas, including HolderInitializer, EmptyAction, CloseTicketAction and InvokeDelegateAction, which also wraps a delegate, all move to Function0 together. Every call site that builds AttachmentOpenLambda with a g03 callback, or calls invoke through g03, needs a look so it still compiles. The invoke body and its gs8 return should stay as they are. A test should check that invoking the lambda still calls the passed Function0 callback for the given Uri.